The note editor and its neighbouring classes are full of misspelled identifiers. Examples are FontAdaptar, FontAdaptarClickListener, testProperties, coloLayout, checkListLayput, fontnam, fonttypefae and setChechIcon. The main screen and the note list adapter have more, such as diaryLaoyut, passordEditText, ContactsFilter and img_sgare. The names make the code hard to search and easy to misread. Some of them mislead outright: a note filter is called "Contacts", and a method that builds the checklist is named after an icon. I want these identifiers spelled correctly and named for what they hold or do. The app's behaviour must stay exactly the same.

The editor activity works, but its field and method names are typos or shorthand. testProperties holds the text-properties layout found by R.id.textlayout, and coloLayout holds the colour palette at R.id.lcolor. checkListLayput is the checklist container at R.id.layoutCheckList, and fontnam is the chosen font's file name. fonttypefae builds a Typeface from "fonts/" plus the name. setChechIcon has nothing to do with an icon. It finds rvCheckList and builds a new checklist adapter on every call, as the comment above the second call says. Given what it does, setUpCheckList is the honest name, and the comment should follow the rename.

The font adapter class is FontAdaptar, and its listener interface is FontAdaptarClickListener. The activity implements that interface, and UrduFontAdapter keeps a listener of that type and takes one in its constructor. So renaming the class to FontAdapter touches more than this file. The class file itself has to move, every import has to follow, and the nested interface becomes FontAdapterClickListener. UrduFontAdapter also declares its own FontAdaptarClickListener interface. I rename it too for consistency, though I should check whether anything actually implements that nested copy. The activity's field fontAdaptar becomes fontAdapter.

I am doing plain renames on purpose. I am not folding the duplicated visibility toggling into a helper, and I am not removing the double adapter construction that happens when the "check" extra is 1 and nota is also non-null. Both are tempting, but either one would change behaviour or at least the order of setup. This task is meant to be purely cosmetic so it can be reviewed mechanically. Names I will leave alone include titulo, contenido, fecha, nota and btnaddItemCheck. They are either real words, just not English, or not misspelled enough to justify the churn. I will not rename view IDs or layout XML either, so every findViewById argument stays as it is.

The same pass covers the other screens. In MainActivity, diaryLaoyut, emptynots and passordEditText get fixed, and the DailerModel import becomes DialerModel. That means the class in tools gets renamed as well, and its other users need a look. In NotaAdapter, ContactsFilter becomes NotaFilter, and the loop variable contact becomes nota. NotaAdapter calls a fonttypefae of its own, which becomes fontTypeface. I need to confirm where that method is declared, since it probably lives in the adapter rather than the activity. The holder fields img_sgare and constraintLayout are also used there. img_share fixes the typo, and datetime_layout describes what the view is, matching datetime_alarmlayout. NotaViewHolder has to be renamed at the same time, or the build breaks.

One edge case matters. NoteActivity exposes nota as a public static field, and fontTypeface is public. Anything outside that reaches these members by name has to be updated too. Reflection or string-based lookups would not be caught by the compiler, so I should grep for the old spellings, including in XML onClick attributes and ProGuard rules. Serialized data is a separate worry. Paper storage might persist Note fields by name, but I am not touching the Note model, so stored notes should still load.

For verification, the compiler is the main check. After that, I should confirm that no old spelling remains anywhere in the project. A quick manual pass should cover three flows. Opening with "check" set to 1 should show the checklist and hide the lined text. Picking a font should apply it to the text and save it to the note. Searching should still filter the notes by title. A test, if one is added, should check that a saved note keeps its font name and its checklist flag through a round trip.